In the poll creation form, each answer is a bare text field. It has no placeholder saying which option it is, and typing into it changes nothing in the form's state. An answer also cannot be dropped once it has been added. Users need to edit answers for real, see them labelled "Option 1", "Option 2" and so on, and be able to remove extra answers. The poll should never be left with fewer than two answers.

Today, case 4 of the lazy list's item content only emits a TextField holding the answer string at that index. It has no hint and no change handler, so edits go nowhere. It also never reads `state`, even though the class already receives it. Case 5 shows the pattern to follow: it casts `state` to its screen state, SpaceState, and sends events through it. The poll form's state now carries an `eventSink` along with `SetAnswer(index, text)` and `RemoveAnswer(index)` events. So I cast `state` to CreatePollState and route the field's `onValueChange` to `SetAnswer` with the item's index. I attach a hint of "Option ${index + 1}" through the modifier's element entries, the same way the other lowered views hang attributes.

The Remove button should appear only while `list.size > 2`, so the form can never drop below the two answers a savable poll needs. Because it is conditional, I wrap it in a replace group. That keeps the composer's slot structure stable when the button comes and goes. The KDoc for case 4 needs to say this. The count check uses the list passed into this item content, and I assume that list is the form's answers, which probably still needs a look.

Tests should pin down three things. Typing in field i sends `SetAnswer(i, text)`. With two answers, no Remove button is shown. With three answers, each has "Remove option n", and clicking it sends `RemoveAnswer(n-1)`.